In the constellation picker's adapter, the TextView that shows each constellation option is held in a local named `numTv`. The name seems copied from a number-picker adapter and suggests the view shows a count. That makes the binding code misleading to read. The view should get a name that says what it shows, with no change to behaviour, colours or backgrounds.

In `ConstellationSelectAdapter.bindItem`, the code finds `R.id.tv_constellations`, stores it as `numTv`, and sets its text from `item.count`. Then, depending on `item.isclick`, it applies white text on the `bg_radius_45dp_ff76aa_full` background or `color_3A3C3E` text on `bg_radius_45dp_c7c8cb`. All of that sits inside a try whose catch swallows any exception. The view holds a constellation label, so `numTv` misleads. I'll rename it to `constellationTv` to match the view id. The rename touches only this local, in the declaration and every use in the method.

I'm leaving `item.count` and the `SelectNumAndSexBean` type alone. The bean is probably shared with the number and sex pickers, so renaming its fields would reach well beyond this adapter. The silent catch also stays as it is, because this is a naming cleanup and not a behaviour change. No new test is needed, since behaviour is identical. The existing binding for selected and unselected items should still give the same colours and backgrounds. A compile check covers any missed use of the old name.